The country check that picks between Cambodia and Vietnam is called `App.u()`. Nothing in the name says what it tests. It is used in the server URL setup to choose default domains and rewrite endpoint paths, and in the menu to choose which country layout and labels appear. Readers have to look it up every time, and comments that refer to it explain nothing. The check should have a clear, self-describing name that call sites and comments can use. Behaviour must not change: the same country gets the same URLs, layouts and labels as before.

Today the URL lookup rewrites "KeengWSRestful" to "KeengBackendCam" in any non-null mapped URL when `App.u()` is true. The fallback setup does the same thing for each domain: when the config entry is missing, inactive or empty, base, social, payment, search and image URLs each fall back to either a Cambodian or a Vietnamese host, chosen by `App.u()`. In the menu holder, `App.u()` decides which of the two country layouts is visible and which offline-music string the two offline buttons show. Going by those branches, the method is true for Cambodia. Its name gives no hint of that, so every reader has to work it out again.

The fix is a rename to `App.isCambodia()`. I'm not adding a new wrapper while keeping `u()`, because two names for the same check would drift apart and readers would still meet the cryptic one. Each call site keeps its exact condition, including the negated form in `offline02Button`'s ternary. Only the identifier changes; no branch gets flipped or rewritten, and the Javadoc and inline comments in the menu holder that name the method get the new name too. The duplicated "domain_social" block in the URL setup stays as it is. Tidying it is a separate concern, and doing it here would blur a pure rename.

Besides this file and the menu holder, the declaration in `App` has to change, along with every other caller. Those other files need a project-wide search, since any call left on `u()` will fail to compile once the old name is gone. That compile failure is useful: it means a missed call site can't slip through quietly. I also need to check that nothing reaches the method by reflection or by its string name, because a compiler wouldn't catch that. Nothing in these files suggests it does.

A test should pin down that behaviour is unchanged. With the flag reporting Cambodia, the URL lookup should still return URLs with "KeengBackendCam" substituted. With no domain config, the fallbacks should be the Cambodian hosts, and the Vietnamese hosts when the flag is false. The menu holder should show exactly one layout per flag value, and both offline buttons should carry the same label.